The document model exposes its value factory through an accessor named `getName()`, which reads as if it returned a name. Callers across the codebase use it to build property values. Give that accessor one clear, accurately named entry point so style-building code reads correctly and is not misread.

In `ContainerUtils`, the first-line style handling does two things. It either writes `STYLE_NAME` into an existing `YJ_FIRST_LINE_STYLE` composite, or it builds a new style and writes it there. Both paths get the value factory through `yjDocument.getName().createValueFromItem(style)`. `DocumentModel` declares `getName()` as returning `ValueFactory`. It also has a default `getValueFactory()` that just delegates to it, so the factory currently has two names and one of them is misleading.

I'm going to make `getValueFactory()` the single abstract method and drop `getName()`. Keeping both would leave the confusing alias in place. Once it's gone, every `getName()` call on a document model stops compiling. That covers this file, plus session and context constructors, style mergers, the indent fixers, `BookBuilder`, `ProcessorChainTest`, `AltTextBuilder`, `NoteLinker`, `StyleOptimiser`, `DocumentProcessor`, `ContainerOptimiser`, `FontFamilyResolver`, `ThresholdAlgorithm` and `MostOccurringAlgorithm`. Implementers of `DocumentModel` probably need their override renamed too, and that still needs a look. Behaviour should not change. A test should confirm that the first-line style's `STYLE_NAME` is still set on both paths.